The splash screen is very hard to maintain. It extends a base activity with an unclear name, calls the ads, networking and Remote Config libraries through classes named like `a8.hq`, `w6.f_2` and `xb.c_2`, and builds the tracking request queue by hand, thread by thread. Nobody can safely change or review ad loading, first-run tracking or startup navigation. I want the screen written against the libraries' normal public APIs, with readable names, and lined up with the renamed ad utilities and setup service. What users see should not change: same ads, same tracking call, same screen order.

Today SplashActivity extends `h_2` and talks to every library through unclear types. Ads start with `n_2.a` and a `b7.b_2` listener. On first run it builds a `g3.o_2` queue from `h3.a_2`, `f_2` and `j_2`. It interrupts any existing cache or network dispatchers, starts one cache dispatcher and one network dispatcher per slot of `h`, and stamps the request with a number from the queue's atomic counter. Then it puts the request on the cache or network queue depending on its `y` flag. Remote Config comes from a component lookup on `ba.d_2`. The interstitial loads through `f7.a_2.a`, and the portrait app open ad loads through raw remote-manager calls. The app open branch has a dead `if (false)` throw so a `RemoteException` catch compiles, and that catch only logs "#007 Could not call remote method.".

All of that is code the libraries already provide. So I'll extend AppCompatActivity and use MobileAds.initialize. The tracking call becomes Volley.newRequestQueue(applicationContext).add(stringRequest), typed as Request<String>. Remote Config becomes FirebaseRemoteConfig.getInstance(). A FirebaseRemoteConfigSettings builder with a minimum fetch interval of 0 goes through setConfigSettingsAsync, and then fetchAndActivate adds RemoteConfigCompleteListener bound to this activity. The interstitial uses an AdRequest.Builder and InterstitialAd.load. The app open ad uses AppOpenAd.load with APP_OPEN_AD_ORIENTATION_PORTRAIT and loader.loadCallback. I could keep the hand-built queue and only rename fields, but that keeps thread handling I don't own. Letting Volley's own add do the sequencing and cache routing is the cleaner fix.

The control flow has to stay exactly as it is. The FIRST_APP flag is still cleared and committed right after the request is queued, whatever the response. If Remote Config setup throws, openNextScreen runs at once, and the delayed task is still posted afterwards. Both ad branches still return without navigating, leaving the next step to their callbacks. The interstitial unit id still comes from the "Ads1_Inter_Splash" prefs under "color". The startService call stays wrapped in its RuntimeException catch. One difference is that the dead RemoteException path and its log line go away, because the public load call doesn't expose that failure. I'll accept that. The test device ID on the app open request stays, but how it is registered probably needs checking against the ads SDK version in use.

Other code has to move with this. The utility class now lives in the `ads` package, and its flag and guide checks get clearer names, isGuideAdsOn and isGuideDone. openNextScreen has to call those in both the language-selected branch and the else branch. Permission_Activity also uses isGuideDone. The service started here is renamed to SetupService. MyApplication and FirstSelect_Language switch to the same public ads API and AppCompatActivity. MyApplication's `adMode` static becomes `externalAction`, so anything that set it needs a look.

The callback helpers are the riskiest part, and I still need to check them. DownloadTrackRequest must really be a Volley Request<String>. RemoteConfigCompleteListener must fit fetchAndActivate's completion listener. SplashInterstitialCallback must be an interstitial load callback, and loader.loadCallback an app open load callback. If any of these still extend the old unclear types, this file won't compile, and those classes have to change too.

A test should pin down that on first run exactly one tracking request is queued and FIRST_APP ends up false. It should check that a Remote Config setup exception leads straight to openNextScreen. It should check that an interstitial load happens when the app-open id pref is non-empty, with no navigation in that branch. Finally it should cover the navigation cases: language not selected, guide ads on with the guide done or not done, and guide ads off. Each should reach the same screen as before.